The script-opcode stub methods across the client take parameters named p0, p1 and so on. This makes their signatures hard to read and hard to implement later. They should use descriptive parameter names such as state, and where some stubs still carry the older "unwritten" exception wording, it should match the consistent "not in the first commit" wording.

In this file, handleOpcode157, handleOpcode787, handleOpcode950 and handleOpcode975 each take a single ScriptState named p0 and throw UnsupportedOperationException. The name p0 says nothing about the argument. Anyone filling these in later has to look up what the parameter is. The same pattern runs through the other handler classes, so I'm renaming there too: ScriptState becomes state, Component becomes component (targetComponent in LightType), Widget becomes widget. Trailing byte or int arguments whose purpose is unclear become unused, and the rest get names that fit the call, such as target or interactable.

Here only the names change. The bodies, exception types and messages stay the same. Elsewhere, the "unwritten:" messages get unified to "not in the first commit:" and the skeleton header comments are removed. Since Java parameter names don't affect callers, no call sites need edits. A compile check is enough. A test could assert that each stub still throws UnsupportedOperationException with its exact message.